The lazily injected dependencies in VoiceFirebaseMessagingService have names that don't match their types. For example, analyticsLazy holds an SmsRepository and userPreferencesLazy holds SaveMessage. Anyone reading the push handlers is misled about what each call does. Rename these properties so each name reflects the injected type, and keep behavior unchanged.

The service declares seven lazy injections whose names describe unrelated things. analyticsLazy is an SmsRepository, userPreferencesLazy is SaveMessage, chatRepositoryLazy is GetDialogues, contactRepositoryLazy is SaveMessagesBadgeCount, callRepositoryLazy is SaveSupportMessage, resourcesLazy is DataManager and callHistoryLazy is AppRepository. The handler extension functions use these names, so a call like contactRepositoryLazy.value.execute with isSms reads as a contact update when it is really a badge count update. The fix is to name each property after its type: smsRepositoryLazy, saveMessageLazy, getDialoguesLazy, saveMessagesBadgeCountLazy, saveSupportMessageLazy, dataManagerLazy and appRepositoryLazy. I'm keeping them as separate lazy properties rather than folding them into the existing by-inject delegates such as getDialogues and defaultFlagsHolder. Merging them would change how the handlers access values, and that goes beyond a rename.

The properties are internal, so every reference needs updating. That covers the handlers for SMS that cannot be received, incoming SMS, support messages, recents updates, numbers refresh and number purchase requests. Other references elsewhere in the module probably exist and still need a search. A compile is the real check here. Any existing handler tests should keep passing unchanged, with mocks still bound by type.